The HTTP/2 proxy code names its frame-type enum and its endpoint class (with the endpoint's CLIENT/SERVER kind) as separate top-level types whose names contain a `$`, such as `Frame$Type` and `Http2ProxyHandler$Http2EndPoint`. This is awkward to read, breaks normal Java naming, and keeps closely tied types apart from the classes they belong to. These should be proper member types, written `Frame.Type` and `Http2ProxyHandler.Http2EndPoint`. The HTTP/2 handler test should use those names and keep exercising the same tunnel, header-block and stream behaviour as before.

Right now the HTTP/2 handler test works entirely through the `$`-named types. It statically imports CLIENT and SERVER from `Http2ProxyHandler$Http2EndPoint$EndPointType`. It holds a `client` field and a SERVER `endPoint` built with a null input over a captured `HttpOutputStream`. Its `send`, `request`, `next` and `frame` helpers take or compare against `Frame$Type` constants. `next()` answers SETTINGS that lack the ack flag, adds stream-3 WINDOW_UPDATE credit to `window`, collects DATA into `bodies` and credits it back, and records a PUSH_PROMISE. The header-block and stream-end tests build frames through the same `frame` helper.

The need comes from the production side. `Frame` is getting a nested `enum Type` with DATA through CONTINUATION, and its constructor, `getType()` and the buffer constructor's `values()` lookup now use that type. `Http2ProxyHandler` now refers to `Http2EndPoint` unqualified, so the endpoint becomes a member of the handler, and its kind is reached as `Http2ProxyHandler.Http2EndPoint.EndPointType`. `Frame.send` and `Http2OutputStream` now take `Http2ProxyHandler.Http2EndPoint`. Once those are the real types, every `$` reference in this test points at something that should no longer exist, and the test stops compiling.

I could leave the old top-level `$` types in place next to the new ones, but that gives two unrelated types with the same meaning. `frame.getType()` would return `Frame.Type`, so comparing it with `Frame$Type.PING` would not compile, and `Frame.send` would reject the old endpoint class. Keeping both invites exactly that mismatch, so the test moves over to the dotted names. I could also import `Frame.Type` and write plain `Type`. However, `Type` is a generic name, and `Frame.Type` next to `Frame.send` and `Frame.read` reads clearly, so I qualify it the same way the other callers do.

There are a few details to get right. The static import has to spell the full member path with dots, `Http2ProxyHandler.Http2EndPoint.EndPointType.*`, so that CLIENT and SERVER still resolve unqualified. The test builds endpoints directly with the three-argument constructor and reads `client.in`, so the nested class, its constructor and that field still need to be reachable from the test. The test probably lives in the same package as the handler, but I should confirm that visibility survives the move. `Frame.send` is still static and takes the endpoint first, so `send` keeps its shape with only the parameter type renamed.

No behaviour should change. Flags, stream ids and payloads stay byte-for-byte the same. The wire code of each frame type is its ordinal, and the buffer constructor maps a type byte back through `Type.values()`, rejecting an index at or beyond the length. That makes the declared order DATA, HEADERS, PRIORITY, RST_STREAM, SETTINGS, PUSH_PROMISE, PING, GOAWAY, WINDOW_UPDATE, CONTINUATION load-bearing. The tunnel test already depends on it when it waits for a PING echo with the ack flag and the same eight bytes, answers SETTINGS, and receives WINDOW_UPDATE credit. Those checks stay as they are.

The existing assertions are what should pin this down. The tunnel test checks the echoed body, the held request that gets reset, the PING reply and the EOF after GOAWAY. `headerBlocks` checks padded and prioritised HEADERS with CONTINUATION, a padded PUSH_PROMISE, and a bad pad length that throws. `streamEndAndResets` checks a padded DATA frame with END_STREAM. If all three pass against the nested types, the rename has kept frame typing and endpoint kinds intact. Any remaining `$` reference elsewhere in the project would show up as a compile error, so I need to check the files beyond these for leftovers.